Lint and IDE inspections flag the use-history screen for redundant code. Its view lookups carry casts that the generic findViewById already makes unnecessary, and onCreateView stores the inflated view in a throwaway local. The fragment should read cleanly and produce no such warnings, matching the rest of the app's cleanup.

In UseHistoryFragment, onCreateView inflates fragment_use_history into a local named view and returns it on the next line, so the variable adds nothing. In the adapter's getView, the ViewHolder fields dateText and timesText get their values from view.findViewById(R.id.tv1) and R.id.tv2 with explicit TextView casts. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant and only add warnings. I'll return the inflate result directly and drop both casts. Behaviour stays identical: the same layouts are inflated, and the holder still ends up with the same views.

The same cast cleanup applies across the project: MainFragment, MainActivity, the color and font-style preferences, and ColorPickerView. MainActivity also has a LayoutParams that is built and then thrown away, along with its now-unused import. There is no logic to pin down with a test. A build with no new lint warnings, plus the history list still showing dates and counts, is enough.